FilterCondition is still typed against the old filter-evaluator component, and it reads the host measurement object from a field on that component. Other parts of the evaluation pipeline now work with ImageCallback, so FilterCondition cannot be built or used alongside them. It should accept and use the consolidated evaluator.

Right now FilterCondition holds a final EventFilterEvaluator and takes one in its constructor. In its evaluation method it casts evaluator.host to AppMeasurement to get at eventStore, dispatcher and logger. ImageCallback now plays the evaluator role: AppContext2 holds an ImageCallback in eventFilterEvaluator and in listener, and FilterStateBuilder's owner is an ImageCallback too. ImageCallback now extends GuardedTask and reaches the measurement through context.appContext, so the old host field no longer applies. Callers probably pass an ImageCallback now, and FilterCondition cannot accept it.

I'll change the field and constructor parameter to ImageCallback and read the host as evaluator.context.appContext, cast to AppMeasurement as before. That matches how FilterStateBuilder and ImageCallback get their measurement, and it avoids a separate adapter. The rest of the method stays as is, including the G5_2.a() call and the reads of eventStore, dispatcher and logger. I still need to check the places that construct FilterCondition, and whether context can be null before initialization. A test should build a FilterCondition from an ImageCallback whose context is set and confirm that evaluation reaches that AppMeasurement's flags and logger.